Three bugs in the My Modicare shop screen need fixing. Picking an image from the gallery sometimes fails because the file path resolves to nothing. Copying a picked file can break when the stream reports no available bytes. Choosing a product from the filtered search dropdown sometimes adds the wrong product. Image upload should work for all gallery sources, and the chosen search suggestion should be the one added.

After a gallery pick, the code queries the content resolver and reads picturePath from the cursor. For many providers that column comes back null, and the rest of the flow breaks. When it is null, I will fall back to the existing getFilePathForN helper with the selected Uri, which probably copies the content into a real file. That helper sizes its copy buffer as the smaller of inputStream.available() and maxBufferSize. available() may legally return 0, which gives a zero-length buffer, and read() on an empty array returns 0 forever, so the copy loop spins. When available() reports nothing I will use the cap instead. Otherwise it stays min(available, cap).

In the autocomplete click listener, position is the index in the adapter's current filtered list, but the code uses it as an index into the full product lists. I will remap it with searchProductsNameList.indexOf(adapterView.getItemAtPosition(position)). With duplicate names that picks the first match, and that is acceptable. Tests should cover: picking a filtered suggestion adds that product, a stream with zero available bytes still copies fully, and a null cursor path still produces a usable file.